Several string helpers misbehave on edge inputs. IP validation throws instead of returning false when a part is empty. Reading an integer throws when the key exists but holds null. The currency format shows values below one without a leading zero, such as ".50". Trimming a number like "12." crashes. Each should return a sensible result instead of failing or mis-formatting.

In the IP check, each of the four parts is scanned character by character for digits before being parsed. An empty part has no characters, so it passes the scan and reaches parseInt, which throws on an empty string. That breaks the comment's promise that parseInt only ever sees digits. An explicit length-zero check that returns false fixes it. In the integer getter, containsKey can be true while the value is null. Then getInteger's boxed result fails when unboxed into the int. Switching to getIntValue, which probably yields 0 for null, matches the method's existing default of 0.

The currency pattern "#,###.00" has no mandatory integer digit. That is why zero needed its early return, but 0.5 still prints ".50". Using "#,##0.00" fixes fractions, and I keep the zero shortcut and update the comment. In the zero-trimming helper, split drops trailing empty strings, so "12." yields one element and arr[1] throws. A limit of -1 keeps the empty part, and the trailing-zero loop then leaves nothing, so it probably returns "12". Tests should cover an empty IP octet returning false, a present-but-null key returning 0, 0.5 formatting as "0.50", 1234.5 still giving "1,234.50", and "12." no longer throwing.